The fling methods on NestedScrollDispatcher take their completion as an opaque type named `al`, while other suspend-style entry points use other opaque names like `bl` or `Resumable`. This makes the signatures hard to read and hard to call together. They should all take a standard Kotlin continuation so they line up.

Right now `b` (pre-fling) and `a` (post-fling) take a completion typed as `al`. Neither uses it: each asks `parent()` for `preFling` or `postFling` and boxes the result, or 0L, in a `Velocity`. The `al` type is unclear. Callers like `OffsetController.consumeFlingDelta` pass frames typed with yet another name, `bl`. The same kind of parameter shows up as `al`, `bl` and `Resumable` across the code, so nothing checks that the continuations passed around match.

I'll change both parameters to `kotlin.coroutines.Continuation<Any?>` and add the import. I'll do the same in the related signatures: `FlingBehavior.a`, `consumeFlingDelta`, the continuation frame constructors, and the pointer and scroll interfaces. I'm not inventing a new shared alias, because the standard type already says what these parameters are. The method bodies stay as they are. The remaining files that use `al`, `bl` or `Resumable` still need a look so each call site type-checks. A test should check that `b` and `a` still return `Velocity(0L)` when there is no parent, and otherwise return the parent's consumed value.